The model classes subscribe to their network requests with a success handler that silently throws each response away, and they depend on the older `network` helper package. Responses should leave a log trace when they arrive, and the models should use the newer `api2` helpers consistently.

Right now `EventViewsModel` handles the response in a `doOnNext` block that calls `setEventViews`. It then subscribes with `new EmptyConsumer()` and `new ErrorConsumer()` from `com.lorlaza.footballmatch.network`. The empty consumer does nothing, so nothing records that a response arrived. I'll switch both imports to `com.lorlaza.footballmatch.api2` and pass a logging success consumer in its place. `EmptyConsumer` is generic, and some call sites use `<>`, so I'll construct the logger raw everywhere. It probably accepts any item.

The real work stays in `doOnNext`. This file has no `doOnError`, but models like `WorldCupModel` keep their `doOnError` blocks. Swapping the subscriber only adds observation and does not move logic. The error consumer must stay in every call; without it RxJava escalates errors as `OnErrorNotImplementedException`. The same swap applies to `EndMatchModel`, `OddsPanelModel`, `EventLiveModel`, `MyEventViewsModel` and the others, so the old package can later go. I still need to check whether anything else uses it. A test should confirm that the data still reaches the LiveData and that a failing request does not crash.